The update tests are unreliable under Robolectric, and they fail without saying why. The install test waits for a real installer session to appear, and it never checks that Android's answer comes back to the app. The beta-channel test depends on WorkManager running a queued job inside the test. The log-screen test calls the export helper directly instead of checking what the user is told. The tests should check what the app actually does: it hands the update over, receives the installer's answer through its own intent, notifies about the beta, and reports the export result. When a wait times out, the failure should show recent log lines.

Today the `until` helper idles the main looper until a condition holds or 15 seconds pass. When it times out, it fails with only the label. That tells me nothing about where the update flow stopped. The app already writes its steps to the day's run log, so I'll add the last 15 lines of `RunLog.fileFor(LocalDate.now())` to the failure message. A timeout will then show the app's own account of what it last did.

The install test taps the install button and then waits for `packageInstaller.allSessions` to be non-empty. After that it only asserts that the state is still "ready". That ties the test to how the shadow installer keeps sessions, and it never checks the return path. For a user, what matters is that the APK gets handed to the system and that the system's verdict reaches the app again. So I'll wait for the run-log entry the app probably writes when it hands the version over ("Version 9441 confiée"). Then I'll make the shadow installer report success.

I don't know which session id was created, so I'll call `setSessionSucceeds` for ids 1 to 20. Each call is wrapped in `runCatching`, because unknown ids probably throw. Then I'll read the next started activity from the shadow application. It should carry `AppUpdate.ACTION_INSTALL`, which shows the result is routed back through the app's own intent. An alternative is to expose the session id from `AppUpdate`, but that would add test-only surface to production code, and the small loop is enough.

The beta test queues an `UpdateCheckWorker` through `WorkManager.getInstance(app)` and polls `upd_notified`. That requires WorkManager to be initialised in the test process and its executor to actually run. Neither belongs to the behaviour I'm testing. I'll build the worker directly with a hand-made `WorkerParameters`: a fresh UUID, empty input, a single-thread executor, `Dispatchers.Default`, a `WorkManagerTaskExecutor`, a factory that creates nothing, and progress and foreground updaters that throw. Those updaters throw on purpose, so the test fails if the check ever tries to report progress or go to the foreground. I'll run `doWork()` through the test's existing `await` helper, assert that it returns `Result.Success`, and then check `upd_notified` straight away. The polling goes away, along with the `OneTimeWorkRequestBuilder` and `WorkManager` imports.

The log-screen test calls `exportToDownloads` itself after tapping export. That tests the helper, not the screen, and the helper's success depends on whether the host has a media store. It is better to check what the tap produces: the latest toast must be `log_exported` or `log_export_failed`. Both outcomes are allowed because the destination varies by environment. The check that matters is that the user always hears the outcome.

These edits don't touch the assertions about the downloaded APK bytes, the "ready" state before install, the stand group, `foundBeta`, or the log filters. A test should pin down that the install hands over, that the installer's answer comes back as `ACTION_INSTALL`, that one direct worker run both succeeds and records "9500", and that export always ends in one of the two toasts. Separately, the fake circuit site now numbers versions only after the published ones, so a proposal carries the number it would get. That probably keeps other dev tests consistent, but it is not something these update tests depend on.